Every PTZ command sent from the live view reports a result to the session's handler, including successful ones. Handlers that treat message 123 as a failure therefore react to normal pan/tilt/zoom moves and stops as if something had gone wrong. Only failed PTZ commands should produce a 123 message, still carrying the error code and the command.

Right now ptzControlTask runs on the background executor, logs in if needed, sends the command, logs it, and then always calls send(handler, 123, error, command, null). That means arg1 is 0 on success and the error code otherwise, and the receiver has to check arg1 itself. The class comment and the method comment both describe 123 as a general "PTZ result". Every start and stop of a move sends a message, so a receiver that does not check arg1 probably treats a plain button release as a failure.

I want 123 to mean failure only, like 108, 110 and 114 already do. The alternative is to keep one result message and make every handler filter on arg1 == 0. I would rather not do that, because it spreads the check across callers and keeps sending pointless traffic. So I only send when error != 0, and I update both comments to call 123 "PTZ failed". The handlers in other files that read 123 and branch on arg1 still need a look, so their success path can be dropped or simplified. A test should check two things: a successful command sends no 123 message, and a failing one sends 123 with arg1 set to the error and arg2 set to the command, for both start and stop.